The unregister screen cannot run its view-model event collection: the coroutine task kind it launches (kind 6, which hands the view model's events to the activity's collector) lives only in a file whose other kinds are kept out of the build. The unregister screen should collect those events without pulling in the rest.

Today one CoroutineTask class carries every kind in a single `when` on switchCase. Kind 6 casts the argument to UnregisterActivity, reads the lazy viewModel's value as UnregisterViewModel, and collects its eventFlow into ActivityEventCollector kind 14, suspending until the flow ends or the coroutine is cancelled. Other branches, such as the trip action sheet (collector 12) and kind 7, depend on code that is not built. I could trim this file down to what compiles, but that touches many branches. Instead I'll move the class header and the kind 6 branch into a new file with just that case, and leave the remaining branches here, out of the build.

UnregisterViewModel also has to resolve. I'll make it a typealias of TransitSearchViewModel, whose eventFlow is the screen's one-shot events. A mismatched argument still throws ClassCastException, as documented. Any switchCase other than 6 now does nothing, so callers probably need a check that they only use 6. A test should launch kind 6 with an UnregisterActivity and confirm that an emitted event reaches collector 14.